The HTTP response type now exposes its payload, status code and failure as body(), code() and getException(). Call sites like SwitchActivity still use getBody(), getCode() and getError(), so they no longer compile. They need to be brought in line without changing what the screens do.

In SwitchActivity, the account-info callback reads response.getBody().content to fill the name and company views and calls response.getError().getMessage() for the toast on failure. The switch-account callback reads the new token through getBody().content before saving it and opening the main screen. These accessor names no longer match the HttpResponse API the rest of the code is moving to. The sibling screens (register, forget-password, goods lists) are being switched to body(), code() and getException() in the same pass.

This is purely a rename. I'm not adding null checks or changing the token flow, because the comments in this class already say the body and error are assumed present, and that assumption stays as it is. The other callers still need a look to confirm nothing else calls the old names. The main check is that the project compiles, and that a successful switch still saves the token and refreshes ApiManager in the same order as before.